The position picker activity, ActMePosition, walks the user through three levels: province, then city, then district. It keeps each level's list in fields named listMapP, listMapC and listMapD. Those names don't say what they hold, so anyone reading the selection and back-navigation code has to work out which letter means which level. Please give these fields names that state their content plainly. Picking, going back, and the "address" result returned to the caller must behave exactly as they do now. This goes along with the general naming tidy-up across the "me" screens.

Today the activity keeps a shared data list that backs positionAdapter, plus three per-level lists: listMapP, listMapC and listMapD. On first load, listMapP is filled from the provinces XML and copied into data. On a click at step 0, the chosen province's "id" is used to load listMapC, filtered by PID. At step 1, the chosen city's "id" loads listMapD, filtered by CID. At step 2, the three stored names are joined and returned as "address". Going back from step 1 or step 2 refills data from listMapP or listMapC. Nothing is broken. The P/C/D suffixes are the only clue to what each list holds, and the existing comments have to spell out the pairing between data and listMapP and listMapC.

I'm renaming the fields to provinces, cities and districts. I considered collapsing them into an indexed array keyed by step, since step already works as a level index. That would change how the back logic and the click handler are laid out and would add risk for no real gain. A plain rename keeps the control flow identical. It also matches what the rest of this tidy-up does in ActMeMyhome, ActMeEditdata and the others: rename obscure identifiers and leave behaviour alone.

Every reference has to move together. That covers the field declarations, both branches of the click handler, the initial load, and the back handler for steps 1 and 2. The comments mention listMapP and listMapC by name, so they need rewording or they will point at fields that no longer exist. These fields are private, so nothing outside the class should reference them, and the compiler will catch any I miss. The edge cases stay as they are. Position still indexes the list that data was last filled from, and the same get(position).get("id") lookups remain.

A test should pin down that behaviour is unchanged. The first screen shows the provinces. Picking one shows that province's cities, and picking a city shows its districts. Back steps restore the previous list. The final pick returns "address" as the three names joined by single spaces.